In the device config screens (light, socket, door/gas/infrared/humiture sensors, water air conditioner), the floor and room selection handlers create missing floor and room objects through a throwaway local variable before attaching them. This is repeated noise across many activities. The nil-guard blocks should be tidied into a more compact form, and behaviour must stay exactly the same.

Each floor-selected and room-selected handler checks whether devDetailDO.getFloorDO() or getRoomDO() is null. If it is, the handler declares a local such as floorDO, roomDO, or in one place devRoomDO, assigns a new DevFloorDO or DevRoomDO to it, and passes that to the setter. The local is never used again, because the code then writes the id and name through the getter. I plan to pass the new object straight to setFloorDO or setRoomDO. I considered a shared helper on the base activity or a lazy getter on the detail object. Either would change more surface than a readability cleanup justifies, and I'm not sure how other callers treat a null floor or room.

The reset to room id 0 when the floor changes stays as it is. So does reusing an existing object rather than replacing it. I'll apply the same edit to the other config activities so they match, and check any unshown ones for the same pattern. No behaviour changes, so existing tests on floor and room selection should still pass as they are.